When the worker copies the alarm sound after a restart, an input that reports zero available bytes can make the copy loop spin forever. A failed write also leaves the output stream open and a half-written sound file on disk, which later runs treat as already copied. The copy should always finish, and a failed copy should leave nothing behind.

Today the buffer is sized from `origSoundFile.available()` and capped at 1048576 bytes. If `available()` returns 0, the buffer has zero length. `read(buffer)` on an empty array returns 0, never -1, so the while loop never ends. I also treat a negative value as unusable and use the 1048576 fallback for anything at or below zero. That keeps the cap logic as one condition instead of a separate branch.

The output stream is closed only on the happy path. Any IOException from `write` skips `close()` and leaks the stream. Moving the `FileOutputStream` into try-with-resources closes it on both paths. In the catch I delete the partial file so the next run copies the sound again. I still need to confirm that `newSoundFile` names the same path as `newFileAlarma`, the path the stream writes to. The AppHelper copy and BitmapSaveTask follow the same close-on-all-paths approach. A test should pin down two things: a source whose `available()` is 0 still copies completely and the loop returns, and a write failure leaves no destination file.